The message sheet's Share action builds its own send intent and chooser inline. Elsewhere the app already has a shared text-sharing job, so there are two paths to the system share sheet that could drift apart. Share should go through the same job, so sharing text behaves the same everywhere. The user-facing result should stay the same: Share opens the system chooser with a plain-text SEND of the server link. A test should cover that path from the real message sheet, not only the job on its own.

Today shareMessageLink builds an ACTION_SEND intent with type text/plain and HttpApi.baseUrl as EXTRA_TEXT. It wraps that in Intent.createChooser, adds FLAG_ACTIVITY_NEW_TASK, and starts it from whatever Context it is given. ShareTextJob does the same thing from an Activity, and AttachmentActionsTest has a sharesText test that runs it directly. I want the message action to call ShareTextJob(context as Activity, HttpApi.baseUrl).run() so there is one share path. The cast assumes the sheet's context is an Activity. That is probably true for a Compose screen hosted in the activity, but a wrapped context would fail the cast, so it is worth a look.

With the menu using the job, the test belongs in MessageSheetTest rather than as a standalone job test. So I drop sharesText and the ShareTextJob import from AttachmentActionsTest, and reword that class's doc comment. In anotherUsersMessageOffersReplyAndReportButNoEditOrDelete, after the Reply step, I long-press the message again and tap Share. I wait until shadowOf(activity).peekNextStartedActivity() is non-null, then take the started intent.

The test must check three things: the started intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and the send text equals HttpApi.baseUrl. To reach the activity, showChannel now returns the result of startFromManifest(), using also, so its setup still runs and callers can keep the activity. The wait matters because the share call is suspend and may start the activity after the click returns.